The game-skill list callback no longer builds. It calls a login-navigation helper and EmptyView members that don't resolve. The goal is for it to compile again, still send users to the login route when the session error comes back, and still show the empty-game placeholder when a user has no skills. Sibling consumers in the project should behave the same way.

In SkillListConsumer the empty path builds an EmptyView. It calls setSubtitleRes with R.string.empty_self_game_message, sets a 48 top margin, and hands emptyView.binding.root to the games adapter. On the login error it shows the error toast and then calls a bare navigateToLogin(EpalApplication.instance, "/router/login"). None of these names resolve against the current APIs. EmptyView now offers setSubtitle and exposes viewBind, and the navigation lives on CommonUtils as navigateAfterInit(context, route). SkillStatusConsumer, SkillProfileConsumer and the match-setting consumers already move to that same call, so I'll import app.util.CommonUtils and use it here too rather than add a local wrapper.

The toast still happens first, and the route string stays the same. The empty view keeps its image, text and margin, and the placeholder is still only attached when adapter data is empty. I should check that setSubtitle accepts a resource id. A test should confirm that the login error triggers navigation to "/router/login" and that an empty result attaches the placeholder.